When notifications arrive one after another, the four picker menus (contact select, move, add contact, modify contact) keep collecting go-to and Back items. They also keep them after the notification is dismissed. Each picker should show at most one go-to item plus Back while a notification is up, and nothing once it is gone.

Event 100 probably appends a go-to item and a Back item to contactSelectMenu, moveMenu, addContactMenu and modifyContactMenu each time a notification is shown. setupMenuCommands, which restores the defaults, only hides the compose-menu go-to commands and resets each picker's rightItem to a fresh "Back" ListItem. It never takes out the items the notification added. So a second notification stacks more entries on top, and dismissing leaves stale ones behind. I still need to check that event 101 and the start of event 100 both go through setupMenuCommands. The test's counts suggest they do.

Hiding items, as composeMenu does, would not work here, because the hidden entries would still pile up in the vector. I'll give ListMenu a removeAllItems that empties items and resets hiddenCount, the selection, the pending selection and the cached size. setupMenuCommands then calls it on all four pickers. The test should fire event 100 twice and expect moveMenu to hold exactly 2 items, then fire 101 with no current message and expect 0.